Items reported by the device are currently handed around as `FileInfo2`, with `uuid` and `transactionId` fields. The rest of the transfer code now speaks in terms of transfer requests. The item-descriptor mapping should produce that model so that item notifications and the downstream metadata and priority logic share one consistent type.

Today `toItemDescriptor` turns a `GDIFileAccess.ItemReference` into a `FileInfo2`. It drops the item entirely, returning null, when a required field is missing. The optional transaction id and urgency become null when the device omits them. The listener's `onItems` and the metadata conversion are moving to `TransferRequest`, whose identifier is `id` and whose transaction field is `creationId`. This mapper has to follow, or it stops compiling against the new consumers.

I'm keeping the logic identical: the same drop-on-missing rule, the same `hasTransactionId()`/`hasUrgency()` guards, the same `flagLookup`. Only the return type and constructor argument names change. `toTransferMetadata` now reads `id`, `dataType`, `size` and `flags`, so callers that used `dataTypeName`, `sizeBytes` or `flagIds` probably need a look. A test should confirm that a complete reference maps `uid` to `id` and the transaction id to `creationId`, that omitted optionals come back null, and that missing required fields still yield null.